Looking up a contact by jid does not line up with its contract. The use case implements a method the interface does not declare, while the interface promises a loosely typed internal RxJava type. The directory delegate it calls exposes no lookup through its interface. Callers should get a typed single contact for a jid, with the existing phone-search fallback kept.

Right now `GetSingleContactByJidUseCaseImpl` overrides `invoke(jid)`, but the interface declares `getSingleContactByJid(jid)` returning `SingleResumeNext<*>`, an internal RxJava operator class with a wildcard. So the override matches nothing. The body calls `getContact` on `adRepoDelegate`, but `IContactADRepoDelegate` has no members, and the concrete delegate only offers `getContactByJid`. I'm tightening the interface to return `Single<Contact>` and keeping `invoke` as a default operator that forwards to `getSingleContactByJid`. That way existing call sites that invoke the use case directly probably keep working. The impl then overrides the named method.

Once the delegate interface declares `getContact` returning `Single<ActiveDirectoryContact>`, I can call it through `getAdRepoDelegate()`. The repository probably exposes its delegates as getter functions, as `getCurrentUserDelegate()` suggests, but that needs a check. The behaviour should stay the same: only an assigned jid is looked up directly, and any error, including a failed cast to `Contact`, resumes into `searchByPhone`. Tests should pin down three paths: an assigned jid that resolves from the directory, an unassigned jid that goes straight to phone search, and a directory miss that also falls back.